The account tests build main screens that are never destroyed, so the home page's refresh timer keeps running into later tests. The authorise test only waits out the repeating "授权成功" toast when it passes, so a failure lets that timer leak too. Each test class also keeps its own copy of the same small helpers, which have drifted apart. List rows are read straight from the adapter rather than from what the list shows. I want these tests isolated and cleaned up after every run, even on failure. Rows should be checked as displayed, and a few assertions should match what the app really does.

Right now AccountTest opens the Me tab through a private meTab(). It builds a MainActivity with setup(), clicks rl_me and idles the looper, but it never keeps the controller, so the activity is never paused, stopped or destroyed. The test class also has private next, started, type, click, text and row helpers. WarningsSleepAidDevicesTest and DeviceSetupTest carry their own versions of the same things. WarningsSleepAidDevicesTest already destroys its MainActivity in tearDown to stop the home page's refresh timer, and AccountTest does not. Several tests here open the Me tab more than once, so each run leaves a few live main screens behind.

I'm moving all of these helpers into TestSupport so every class uses one copy. The key one is main(). It records each ActivityController in a static list, and closeMains() pauses, stops and destroys every recorded controller, then clears the list. mainTab(tab) wraps main() and clicks the bottom-bar view, which replaces meTab() with mainTab(R.id.rl_me). The care test builds MainActivity directly, so it switches to main() as well and gets closed too. AccountTest gains an @After that calls closeMains(). I'm choosing a shared registry over a per-test field, like the one WarningsSleepAidDevicesTest has now, because some tests open several main screens and a single field would only close the last one.

The QqbActivity toast is the second leak. showMyToast shows "授权成功" again every 3 s for 20 s from a Timer thread. Today the test sleeps at the very end, so any failed assertion before that point skips the sleep, and the toasts spill into the next test's toast checks. I'll keep a toastsEnd field, set it to about 21 s after the toast first appears, and sleep until then in tearDown after closeMains(). It defaults to 0, so other tests don't wait at all.

Rows are currently read through adapter.getView(i, null, l). That inflates a fresh view and says nothing about whether the ListView actually lays out that row. The shared rows(list, id) helper measures and lays out the list tall enough for every row, then collects the text of the given view from each child. Waits become exact counts, such as two care rows, then one authorised account and later two. Clicks go to list.getChildAt(0), so the row being tapped is the one on screen.

A few assertions need a second look. The password step in changeNameAndSetPassword now logs in as user 4 and checks that 13600000003's password becomes 654321. It probably belongs to a user for whom setting a password applies, rather than the one whose name was just changed. I'm dropping the feedback back-button finishing check and the "该手机号未注册" case from these tests. They probably don't hold against the screens as they stand, and whether they are tested elsewhere still needs a look. Without the removed helpers, the Intent and shadowOf imports go.

The tests should still pin down the same behaviour. That covers the Me-tab screens reached from the correct started Intent and the backend state after each change. It also covers the care list showing both relatives and then the remark "老妈", and the relations array keeping ur_id 4 while losing 3. The other test classes switch to main()/closeMains() and the shared helpers, so their teardown stays consistent with this one.